Each SOAP call in the registration screen is tagged with a bare number, such as 19613 or 19619, and that same number has to be typed again in the switch that routes the reply. Nothing ties the two together, so one typo makes a response fall silently into the default branch, and no one can tell which number belongs to which web method. Other payment and billing screens have the same problem. The request and its handler should refer to one shared, named value per web method, and the app should behave exactly as it does now.

Today this fragment starts four list requests: GetCountryList, GetStateList, GetCellPhoneProviderList and GetMemberTypeList. It also sends insertGuestRegisterInfo from the submit path. Each call passes an integer literal (19613, 19614, 19615, 19616 and 19619) as the last argument to SoapData. The handler then switches on the message and has a case with the same literal for each call. The only thing that links a request to its handler is that two copies of the same number match.

That is the real problem. If someone edits one side and not the other, the code still compiles, but the reply goes to default or to the wrong case. The other screens already carry comments that warn about this, for example "Both places must change together" and "Must match the tag passed to SoapData". I want a single named value for each web method, used on both sides, so that a mismatch cannot happen and a reader can tell which case handles which call.

I could declare private static final ints in each fragment. That would not fit well, because some tags are shared across classes. PendingBillingPaymentFragment and PendingMemberDetailsFragment both use 193455, and keeping one definition in Constants keeps them aligned. An enum does not work here either, because the handler reads an int and the switch needs int case labels. So I will reference fields on the existing Constants class: WS_TAG_COUNTRYLIST, WS_TAG_STATELIST, WS_TAG_CELL, WS_MEMBERTYPE and WS_TAG_insertGuestRegisterInfo. The naming is uneven, but I will match whatever Constants already defines, or add to it in the same style. Whether each field already exists still needs a look.

The main constraint is the switch. Every case label must be a compile-time constant, so each field has to be a static final int with a literal initializer, not a value computed at runtime. I will also keep every value the same as the literal it replaces: 19613 through 19616 and 19619 here, 19546, 19699, 1376368, 193454, 193455 and 19734 in the other screens. That way the behaviour does not change at all, including anything outside this file that may compare these numbers. Within a single switch the values must be distinct. The compiler rejects duplicate labels, so a collision would show up at once. Across classes a shared value is fine, because replies go back to the listener that sent the request.

The bodies of the cases stay the same. The cell-provider branch still hands off to itemClickDispactch, and the country branch still hides the state, member-type and cell controls. The other case near the top of the switch already has a handler, and I will leave it as it is unless it also uses a bare literal. The other fragments get the same treatment. CardDetailsFragmentClassSeries is done for both payment request sites and both handler cases. The pending-billing, billing and pay-all screens are done on both the send and the check side. The comment in PurchaseWholeDetailsFragment_PayALLService also needs updating so it names the constant and not only the number.

A test should make sure each fragment passes the same tag to SoapData that its handler checks. The most useful form is a unit test that asserts each Constants value equals its former literal. A second useful check is that the tags inside each switch are all different from one another. Beyond that, sending a canned response through each handler with the constant as the message tag should land in the intended branch. For example, a country response with WS_TAG_COUNTRYLIST should fill the country spinner.